In the replace-good-quality subscription list, a failed or erroring data request leaves the pull-to-refresh spinner running or the load-more footer stuck. The page counter also stays advanced. Failures should end the loading state cleanly, so users can retry and pagination stays consistent.

Today `getData` subscribes with only a success consumer. When the server returns a code the switch does not handle, the default branch shows `msg` in a toast and leaves the list untouched. Nothing in that path finishes the refresh or tells the adapter's load-more module that loading failed. A thrown error, such as a network failure, has no handler at all. A pull-to-refresh can therefore spin forever. A load-more keeps its incremented `page`, so the next attempt would skip a page. Separately, `onRefresh` resets `isRefresh` and `page` but not `isFirst`. A refresh probably should reset that too, so first-load handling runs again.

I'll add one failure helper and call it from both the error-code branch and a new throwable consumer, so the two paths can't drift apart. If the `refreshLayout` state is `Refreshing`, the helper finishes it. When `isRefresh` is false, meaning this was a load-more, it decrements `page` and calls `loadMoreFail()`, so the footer offers a retry at the right page. Tests should cover three things. A server error during refresh stops the spinner and leaves `page` unchanged. A thrown error during load-more rolls `page` back and marks load-more failed. After a refresh, `isFirst` is true.